The conference visit view model calls members that do not exist on the objects it uses. It calls `a` on the disposables container, reads an `enabled` field on the toolbar flag, and calls `setVisible` on the reconnect state. It should use the real methods so the class compiles and behaves as intended when a visit starts and ends.

This class reaches into its collaborators through names that do not match their real API. `disposables.a(subscription)` is meant to register the session subscription so it is released with the others. `toolbarVisible.enabled` is meant to read whether the toolbar is shown, which decides between `reportCompleted` and `reportFinished`. `reconnectState.setVisible(false)` is meant to turn reconnect off when multiple video participants are disabled. I am switching these to `disposables.add`, `toolbarVisible.get()` and `reconnectState.setActive(false)`. These match how the sibling presenter and view model are being fixed: `add` on disposables, `get()` on live-data flags.

I am not adding a fallback or wrapper around the old names. The intent is plain, and the other classes use the same real calls. A test should check three things. The subscription from `startSession` ends up in disposables and is released on clear. A shown toolbar at visit end calls `reportCompleted`, and a hidden one calls `reportFinished`. With multiple video participants disabled, reconnect is made inactive and no invite list is created.